When a setting's allowed range is empty, valueIsRang rejects every value as out of range. Such a setting can never be accepted. An empty range should mean the number is unbounded, so any value that parses as a number passes. An empty or non-numeric value should still fail.

Right now valueIsRang returns false when either the range or the value is empty. With a range such as "[min,max]", it strips the brackets, splits on the comma, parses both ends and the trimmed value as doubles, and checks that the value lies between them with both ends included. The early return treats a missing range as a failure. A row whose range is empty is probably meant to have no bound, so the check turns down input it ought to accept.

My plan is to keep the early return for an empty value only. When the range is empty, the two ends become "-Infinity" and "Infinity". Double.parseDouble accepts both strings, so the existing comparison and the surrounding try block keep working, and I avoid adding a separate code path. Any parsed number then passes, because NaN is the only value that fails the infinite bounds. A test should show that an empty range accepts ordinary numbers, still rejects an empty or non-numeric value, and that a bounded range such as "[-100,100]" still accepts both ends and rejects values just outside them. The doc comment needs an update to describe the empty-range behaviour.